Adding a ticket currently lives in its own activity, and the QR-code scan page closes that activity with finish() when the ticket is activated, when the picture upload is cancelled, or when camera permission is denied. We want adding a ticket to run as a page inside the main screen, hosted by a parent that offers scan or manual entry. For that, the scan page must stop killing the whole activity. A successful activation should be reported to its host. Cancelling or a denied permission should leave the activation flow the way the back button does.

Right now QRCodeActivationFragment assumes it owns its activity. onCameraPermissionDenied calls getActivity().finish(). So does pictureUploadCancelled, right after re-arming the presenter with readyToHandleNewQRCode. The end of the aha-card check calls it too, even right after starting OrderAhaCardActivity. Once this page sits as a child of ActivationFragment inside a larger activity, each of those calls would close the app's main screen instead of just leaving ticket activation.

I'll split the two meanings. For the exit paths (permission denied, upload cancelled) I'll route through getActivity().onBackPressed(). That pops the activation off the back stack the same way the host's own back button does, so the page doesn't need to know its container. For success I'll call onActivationSuccess on the parent, cast from getParentFragment(), so whoever opened the activation can react through its callback. A finish() on success would be wrong for the same reason as above. A plain back press would hide the difference between success and abandonment. I'll keep the getActivity() null guard around the success call. The cast assumes the parent is always ActivationFragment. That holds for how pages are shown now, but it would throw if the page were hosted elsewhere.

ManualActivationFragment needs the same treatment, and the comments that talk about "the activity" staying open should say activation. A test should pin down three things. The host callback runs exactly once on success, including the OrderAhaCardActivity path. Denied permission and cancelled upload go back without firing it. After a system recreation the callback is null, so success quietly does nothing. That case probably still needs a look.